The short-video screens still pass around the local per-page item model. Other parts of the player already work with the shared play item type from the short-video module. Move this ad-removal helper onto that shared type so its kept-items list matches what the list actually holds.

Right now removeAdItemAndPlay collects the survivors of getItems(activity) into a mutableListOf<ShortVideoItem>. It keeps only items whose kind is 0 or 100 and drops every other kind. The related classes in this package are switching to app.shortvideo.VideoPlayItem: the adapter's addType/getModel, the like and follow listeners, the pause and stop loggers, and the ad helper's itemBean parameters. Once they switch, the list this function reads probably yields VideoPlayItem, and a list typed as ShortVideoItem would no longer compile.

The smallest fix is to import VideoPlayItem and retype keptItems. The filter on kind stays as it is, so the rule of keeping kind 0 and 100 does not change. I still need to confirm that VideoPlayItem exposes a kind property and that getItems returns that type. A test should check that after an ad is removed, only kind 0 and 100 items remain, in their original order.